The preferences helper, and several classes around it, guard their arguments and return values with calls such as `arp.b(key, "key")` and `arp.a(value, "…")`. The names say nothing about what the calls do, and the code depends on short-named classes that are hard to trace. I want these checks to use the standard Kotlin runtime null-check helpers under their real names. The behaviour has to stay the same: parameters and platform return values are still checked for null with the same labels. That makes the code readable and ties it to the library it actually uses.

Every public entry in `Prefs` first runs `arp.b` on its non-null parameters: `key` in `getString`, `getInt`, `putInt` and `putList`, and `key` and `value` in `putString`. The constructor runs it on the app context. `arp.a` runs on values coming back from Android calls, such as the result of `PreferenceManager.getDefaultSharedPreferences` and `preferences.getString(key, "")`. Each call passes a label string: a parameter name, or the expression text. From how they are used, `b` is probably a parameter null check and `a` an expression-value null check. The names are unclear, though, and nothing in the code says so.

I'll replace them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping every label string as it is. I prefer this to writing local checks or using `Objects.requireNonNull`. The intent is equivalence, and the Kotlin runtime helpers should keep the exception types and message format that callers may already see. A hand-written check could quietly change those. The same pattern is spread across `GsonHelper`, `NumberMathKt`, `DatabaseManager` and `LocationDbCopier`, so they change in step. Those classes also move to real names elsewhere: `Gson`/`GsonBuilder`, `LiteOrm` and `OrmLog`, `Function0<Unit>`, `ByteStreamsKt.copyTo` and `ThreadsKt.thread`. `Prefs.putList` relies on `GsonHelper.companion.toJson`, so that rename has to land with it.

There are a few things to keep exactly as they are. `putList` checks `key` a second time in its null-list branch before removing the key. That is redundant but harmless, so I leave it. The non-null list branch still goes through `putString`, which checks both arguments. `getString` still reads a missing key as `""` and then checks that the result is not null. `getInt` still returns `0` for a missing key. The constructor still needs the app context set before `Prefs` is first used. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether `arp` has any other callers before it can go.

Tests should pin the observable behaviour. A missing key gives `""` from `getString` and `0` from `getInt`. `putString` and `putInt` round-trip. `putList` with a list stores the JSON string from `GsonHelper`. `putList` with null removes an existing key. Passing null for `key` should still throw, with the label "key" in the message.